When the lottery main screen is recreated, for example after a rotation or after the process is killed and its state restored, the lottery list pages forget which lottery type they belong to and whether the banner should be shown. The restored page comes back with no lotteries in its list, and a page that showed a banner loses it. Pages should come back exactly as they were: the same type's lotteries are loaded again, and the banner shows if it did before. Tests should cover both a full activity recreate and a restore from a saved state bundle.

FragCpItemList holds its configuration, reqKey and showBanner, in plain fields. These are set by the code that creates the page, and setShowBanner(true) is one way to set them. onCreateView reads showBanner to decide whether the banner is visible, and reqKey probably decides which lotteries the page asks for. When the FragmentManager restores a fragment after recreation, it builds a new instance through the no-arg constructor. Nothing writes those fields back, so reqKey is null and showBanner is false. The list stays empty and the banner is hidden.

The code gives two ways to fix this: put the values in the fragment's arguments bundle, or save and restore them through instance state. I'm going with onSaveInstanceState plus reading the bundle in onCreate. That keeps the existing setters and the way pages are built today. Restoring in onCreate runs before onCreateView, so the banner visibility and the request key are set in time for the view and the data load. The restore only happens when savedInstanceState is non-null. A freshly created page keeps whatever the setters gave it.

The tests need to cover two paths. In the main activity test, I keep the ActivityController from setup() instead of dropping it. After the existing checks on the 福彩3D page, I take the page's tag, call controller.recreate(), and look up the fragment by that tag in the new activity's support FragmentManager. Then I wait until its recyclerView has 5 children. That proves the restored page still knows its type and loads again. The banner test currently builds a bare FragmentActivity, adds a page with setShowBanner(true), and checks that the banner is VISIBLE. I'll rename it to aPageShowsItsBannerWhenAskedAndAfterItIsRestored. It will save the controller's state into a Bundle, build a second FragmentActivity with setup(state), take the first fragment from its manager, and assert that the banner is still VISIBLE.

The hand-built content FrameLayout uses View.generateViewId(). The restored activity has no such container, so I need to check that the restored fragment actually gets a view there. If its view turns out to be null, the test should fail loudly rather than pass quietly. The CPServer login and register calls are also moving from query parameters to form fields. That is a separate fix with its own assertions in ZRetrofitTest and doesn't touch this file.